The base job class is called Collector, but it does not collect anything. It is the job itself: it holds state, nodes, parent links and cancellation. The misleading name confuses readers and anyone writing subclasses. Every use across the codebase should refer to it by a name that says what it is.

Collector is the shared base for RootJob and AbstractCompletion. It is also the type of ChildLinkNode.parent, JobNode.job and getOwner, JobCancellationException.job, and ResumeContinuation.collector. It serves as the context key, since getKey returns Collector.class and AbstractCompletion looks up its parent with context.get(Collector.class). I am renaming it to JobSupport throughout rather than adding a JobSupport subclass or alias. A second name would leave two types that mean the same thing, and it would break the class literal used as the context key. Nothing else changes. In RootJob, only the superclass, the static reference to handleUpdater, the local type in the loop that walks the owner chain to find one that handlesException, and the @Override comment are affected.

The edge case that matters is the key. getKey and every context.get call must use the same class literal, or children will silently attach to no parent. The newUpdater call must also name the renamed class. A test should check that a child created in a parent's context attaches to it, and that RootJob.handlesException still follows ChildLinkNode owners.